The share callbacks in BaseShareActivity take placeholder parameters named arg0, arg1 and arg2. These hide what each argument is: the platform, the action and the result map or error. They should get descriptive names so future handling code is readable. Behaviour must not change.

BaseShareActivity implements three share callbacks: onCancel, onComplete and onError. Each one ignores its arguments and posts one empty message to handler, using SHARE_CANCEL, SHARE_SUCCESS or SHARE_FAIL. The parameters are called arg0, arg1 and arg2, which says nothing about them. Anyone adding per-platform handling or logging an error would first have to look up the listener interface to learn what each one holds. I'll rename them to platform, action, res for the HashMap in onComplete, and t for the Throwable in onError. The same cleanup is happening elsewhere, for the pager callbacks and for a marker variable, so this keeps things consistent.

Renaming parameters on overridden methods doesn't change their signatures, so the @Override bindings stay valid. Callers are unaffected, since Java binds arguments by position, not by name. The bodies never read the arguments, so nothing else in the file needs touching. No new test is really needed. Existing share flows should still post the same three message constants.